The advertising ID manager no longer builds against the current retriever and compliance APIs. Fetching the ID now needs an Android Context, and the compliance checker's advertising check has a different name. I want the manager working with those APIs and the flag-gated sharing behaviour unchanged. I also want it to be created only through dependency injection, not constructed directly from outside the module.

Right now AdvertisingIdInfoManager has a public constructor and a public advertisingIdRetriever property. During a refresh it calls retrieve() with no arguments. When R.bool.felis_limit_advertising_id_sharing is on, it gates sharing on checkAdvertisingIdSharing(). The retriever's retrieve probably now requires a Context, and the manager already holds one as context, so I pass that in rather than adding a new dependency. The checker's method is now checkAdvertising, and I only need to call it by that name. The factories are moving to dagger.internal.Factory, and SessionInfoProvider hands over storage through Providers.lazy, which still yields a dagger.Lazy. So the manager's constructor parameter types can stay as they are.

I make the constructor and the retriever property internal so that only code in the module, meaning the injection factory, builds the manager or touches its retriever. I believe the Java SessionInfoProvider can still call an internal Kotlin constructor, but that needs a look once it compiles. The short-circuit stays in place: with the flag off, the ID is shared without consulting the checker. The rule that a cancelled job must not publish its value is also untouched. A test should check three things: that retrieve receives the manager's own context, that with the flag on checkAdvertising().passed decides whether the ID is shared, and that with the flag off it is shared without calling the checker.